In the TV guide's long channel list, the rows past the first 120 channels show no programmes, even though more pages of channels load as you scroll. Every row should show its programme times once it comes into view, so that viewers can use the whole guide.

Today the guide screen gets its programmes from state.guideGrid. That grid is keyed by numeric stream id and mapped over state.guideChannels. Those come from the view model, which probably only fetches programmes for its first 120 channels. PagingLoadObserver appends more channels to the catalogue, but nothing asks for their programmes. So rows like Channel 256 show up empty. I won't widen the view model's fetch to the whole catalogue, which could run to hundreds of channels. Instead I'll fetch for the rows in view. EpgScrollObserver and MetadataRefresher cover 30 rows from the first visible one, when the list settles and once a minute. They go through fetchGuide against the repository, keyed to the guide window start so that Earlier/Later resets them. Their results go into a guideRows map that has to be merged into the programmes the screen draws.

The paging test already scrolls to index 255 and waits for "Channel 256". Now it should also wait until some visible text matches a time range like "H:MM - H:MM". That pins down that programmes arrive for rows beyond the first page. I'll also extend the class comment to say so.